The share and "add to my home" screen calls network methods whose names have nothing to do with what they do. Recording a share for points goes through something called `sureBiddingOrder`. Counting a share redirect uses `getGoodsClues`, and shortening a Sina link uses `getPayState`. Requesting a WeChat tracking link uses `submitCouponOrder`, adding an article to the personal home uses `addToCart`, and building a mini-program share link uses `saveInvoice`. Anyone reading or debugging this flow is misled about what each request is for. Every call should read as what it actually does, and the requests sent and their handling should not change.

The share activity's click handler does several things. When `articleId != 0`, it posts an `AddScorePost(4, articleId)` to award points for the share and separately reports the share by article id. For most share targets (`position != 5`) it shortens `share_url` through a Sina short-link call with an app key. For WeChat article shares it first asks the server for a tracking link id from a `ShareLinkBean`, and `clickable` stays false until that request finishes or fails. Elsewhere it posts a `contentId`/`recommenDation` map to add the article to the user's personal home and builds a mini-program share link from a JSON object. The behaviour is coherent. The problem is the names: `sureBiddingOrder`, `getGoodsClues`, `getPayState`, `submitCouponOrder`, `addToCart` and `saveInvoice` read like bidding, goods, payment, coupon, cart and invoice operations. A maintainer scanning for payment or cart code would land here by mistake, and someone debugging sharing would not think to look at these calls.

The request types already say what the names should say: `AddScorePost` and `AddScoreBean`, `LinkDataBean`, `AddArticleBean`, the short-URL key. So I rename each interface method to match its purpose. That gives `addCommentScore`, `countRedirect`, `shortenSinaUrl`, `shareToWeixin`, `addPerHome` and `createMiniShareLink`. The request bodies, observer types, schedulers and `clickable` handling in this file stay exactly as they are. Only the method identifiers change. I could add well-named wrapper methods that delegate to the old ones, but that would leave two names per endpoint with the misleading ones still live. A straight rename keeps one name per request.

The real edit happens in the Retrofit-style interfaces behind `getMainApi()` and `getSecondApi()`. There, each method's annotation and path must stay the same and only the Java name changes. Other screens already do the same operations under different names: the font/share activity calls `addScore`, `reportArticleShare` and `addArticle` for the same purposes. Those should converge on the same new names. It needs a look whether those are separate interface declarations pointing at the same endpoint. If so, they should collapse into one, and I must keep the signatures compatible with both call styles. The other renames in the coupon dialog, collage detail and share detail code belong to the same cleanup and have to land together so nothing is left calling a removed method.

The edge cases are mostly about not changing behaviour by accident. If any old name was also used for a genuinely different endpoint elsewhere, I must not merge it. I also need to check each interface method's return type: `addCommentScore` must still yield `AddScoreBean` for this file and `countRedirect` a `BaseBean`. The short-URL call must still emit `ResponseBody`, because the handler here parses it by hand. The WeChat path depends on the error observer re-enabling taps, and a rename does not touch that.

For verification, the project must compile with no remaining references to the old names. A test with a mock web server should pin down that each renamed call still hits the same method, path and body as before. That covers the score post with type 4 and the article id string, the redirect count keyed by `articleId`, the short-link request carrying the app key and URL, the `ARTICLE_SHARE`/`ANNUAL_CARD` link body, and the `contentId` map.